The dictionary tab's data loading still goes through the old network entry point, `api()`, while the tab is moving to the app's shared component. Its result also has to match the renamed field of the tab's data model. Loading should keep fetching user info, counts and the word list in parallel, with no change in behaviour.

Today `loadData` runs three `async` blocks inside `coroutineScope`. Each wraps a `callApi` around `api().getUserInfo()`, `api().getCounts()` or `api().getWordList()`, then builds `DictionaryTabViewModel.Data` from the three awaited results. I keep that shape. The parallel requests and the rule that one failure cancels the others and escapes the scope stay exactly as they are. I only swap the receiver to `component`, imported from `ActionViewModel.Companion`, and drop the `network.api` import. That `component` exposes these same three methods with compatible return types still needs a check.

The `Data` class now calls the profile field `userInfo` instead of `user`, so the named argument must follow. Anything else that reads `data.user` will probably need the same rename. A test should pin down that all three calls are made, that their results land in `userInfo`, `counts` and `words`, and that a failure in any one call makes `loadData` throw.